The API callbacks, LiasoningDetailsCallback among them, still refer to the live-data holder as u_2 and call Intrinsics.f for the null check. These names are unclear and the code is hard to read. The same classes and calls should appear under their real, readable names so maintainers can follow the code.

LiasoningDetailsCallback holds a u_2<OrderModel> and receives it through its constructor. In onResponse it null-checks the response with Intrinsics.f. When the type is "ok", it parses String.valueOf(getData()) into an OrderModel with Gson and posts the result through m; a null data field becomes "null" and parses to null. Nothing is posted on failure. The type is a MutableLiveData and the check is checkNotNullParameter, so I am renaming the import, the field type, the constructor parameter and the call to those names. The behaviour does not change.

This has to happen across the whole callback package together. SaveRatingCallback, LiasoningCallback, SendQueryCallback, ChallanDetailsCallback and the others use the same names, and ChallanDetailsCallback also gets checkNotNullExpressionValue. I am leaving m and the GsonBuilder calls alone for now to keep the scope narrow, and all callers still need a look. A test should confirm that an "ok" response posts the parsed model, that null data posts null, and that any other type posts nothing.